The subscription dialogs are hard to read and maintain. BaseDialog and its subclasses, including the full-screen subscription page, use short, unclear names such as U(), d0(), a0(), W0(), Q0(), g(), p(), b(), w0(), r0 and F. The comments have to explain what each one means, and the same short name can stand for unrelated things. Give these methods and fields names that describe what they do, so the show/dismiss guards and the window setup read clearly. Nothing the user sees should change: dialogs must show, dismiss, stop the video and handle cancelling exactly as they do today.

Right now this dialog decides whether to build a fresh shared instance by calling U(). It shows the dialog only when U(), d0() and a0() are all false, and it shows it with W0(). It closes itself through Q0(), which it overrides to release the MediaPlayer before calling super. It reaches its activity through p() and its underlying Dialog through R0(). It marks itself full screen by setting r0 in b(Bundle), and in w0() it stretches the window and then calls g(true) and sets F. The comments carry all the meaning: "replace when U() holds", "skipped while U(), d0() or a0() holds". Someone reading the code cannot tell that U() means the host activity has gone away, or that g() controls back-key cancelling.

The cause is simply that the names say nothing. It gets worse because b is overloaded in BaseDialog. b(String) is the "may this be shown under this tag" check, and b(Bundle) is the creation hook. Subclasses override both, so it is easy to override the wrong one. I want every one of these names to state what it does. U becomes isHostGone, d0 becomes isShowing, W0 becomes showDialog, Q0 becomes dismissDialog, g becomes setBackCancelable, b(String) becomes canShowFor, w0 becomes setUpWindow, r0 becomes fullScreen and F becomes outsideCancelable. Where an accessor already exists on DialogFragment, I'll use the standard member instead of a private alias: getActivity() for p(), getDialog() for R0(), isAdded() for a0(), and onCreate for the Bundle hook. That way readers meet names they already know.

I considered keeping the short names and improving the comments, which is what the code does today. That only moves the problem into prose that can drift from the code. I also considered adding descriptive wrappers that delegate to the old names. That would leave two names for every operation. A straight rename across BaseDialog and all its subclasses is cleaner, and the compiler will flag any missed caller.

The risky parts are the framework names. Renaming b(Bundle) to onCreate turns it into an override of the Fragment lifecycle method, so super.onCreate has to reach whatever BaseDialog did in its old b(Bundle). BaseDialog's own counterpart still needs a check that it now runs from onCreate and that fullScreen is read after the subclass sets it. isAdded() is final on Fragment, so any BaseDialog method that a0() stood for probably has to go, not be renamed. Those call sites must then mean exactly what a0() meant. The same check applies to getActivity() and getDialog() compared with p() and R0(). The guard conditions in querySubscription, dismissFirstPage and the first- and second-page dialogs' onDismiss must keep the same negations and order. BeautifulPageDialog's dismissDialog override must still release the player before calling super.

Other changes ride along. The subclass constructors assign j0 and k0, which become windowGravity and windowWidth. The first and second pages write the width as WindowManager.LayoutParams.MATCH_PARENT instead of the bare -1, which is the same value. The m0 overrides become onStart, the a(LayoutParams) overrides become applyWindowParams, and J() becomes requireContext(). Any subclass I don't touch here still needs to be found and updated the same way.

Since this is meant to change no behaviour, a test should pin down outcomes, not names. Calling querySubscription twice while the first dialog is showing should show only one dialog. A new instance should appear only when the host activity is gone. Dismissing should release the MediaPlayer. The window should fill the screen, and both back-key and outside-touch cancelling should stay enabled. The back-page chain should still move from the first page to the second to the third on dismiss.